The auth select-method screen key no longer compiles against the navigation library and the view and presenter factories, which now use descriptive method names. It should build again and behave as before. In particular, hiding search results must still put the menu in place of this screen, so that back does not return to it.

The key extends flow.a, builds its view through viewFactory.create with toolbarFactory.create, and, in hideSearchResults, calls flow.set(MenuKey(), Direction.REPLACE). Sibling keys and routers are moving to the readable names. The base class becomes flow.ClassKey, and the factories now expose createView and createPresenter. I switch to those names and keep the argument order exactly as it is: toolbar presenter before badge presenter, then the two routers. The doc comment depends on that order.

The navigation call needs more thought than a rename. Elsewhere, flow.set takes a single key, so the two-argument form with a Direction is probably not the right overload. The comment asks for REPLACE semantics: the menu takes this key's place, and back does not come here. replaceTop fits that intent. replaceHistory is used in other places, but it would probably discard more of the history than the comment describes.

A test should check three things. Hiding search results leaves MenuKey where this key was, and pressing back does not land on the select-method screen. createView still passes the toolbar and badge presenters in their current order.